The sort center screen cannot load the current trip on a fresh start. Its holder keeps only the trip use case and drops the trip manager passed to it. The screen needs that manager's current trip to show the right step of the belnerel trip.

TripUseCaseHolder's constructor takes the trip use case, a driver use case and a TripManager. It null-checks the manager under the name "tripRepository" but stores only tripUseCase in a field. SortCenterActivity, on a fresh start, wants to reach presenter.interactor.repository.currentTrip. It wraps that in DefaultSingle with doOnSubscribe, doFinally and subscribe, so the loading bar shows and then hides. That path only works if the holder exposes the manager. The simplest fix is to keep the constructor's signature and assign the TripManager to a public final field named repository, which is the name the activity already uses. I'll also update the class comment, since it still says the manager is not kept.

The driver use case stays unused. Other call sites of this holder probably need a look to confirm they pass a real manager. A test should check that repository is the same manager instance passed in, and that a fresh start loads its current trip.